In WarningMonitorServiceImpl, the two routines that handle readings back within limits, dealNormal and dealDistributeNormal, keep the monitor they look up in a local named `lower`. That monitor is the upper-limit monitor or the lower-limit monitor, depending on the `upper` flag. When the flag is true the name is wrong, and it suggests both methods only ever act on lower-limit monitors. This misleads anyone reading or changing the warning release logic. Please give that variable a neutral, accurate name in both methods, with no change in behaviour.

Both methods pick one entry from the monitor map. They use the key for WARNING_ITEM_STATUS_UPPER when `upper` is true and the key for WARNING_ITEM_STATUS_LOWER otherwise. The result goes into a variable called `lower` in both cases, so half the time the name is wrong. In dealNormal this matters most. The method decides whether to release an active warning by time (PROOF_TIME) or by count. It compares the monitor's cumulative value to item.getEndProofVal(), times 60 in the time case. Then it either calls updateRecord and removeById, or updates collectTime and cumulative and adds the monitor to `md`. A reader who sees `lower` everywhere in that block could fairly think the upper-limit release path lives somewhere else.

The cause is only naming. The code probably started with the lower-limit case and later took the `upper` flag without renaming the local. No logic is wrong. The stale-data check, which returns when the monitor's collect time is not before the data's, and the split between warned and unwarned monitors are correct for both directions.

I'll rename the local to `monitor` in both methods. It matches the types, WarningMonitor and WarningDistributeMonitor, and says nothing about direction, which is right because the method doesn't care. I also thought about splitting each method into separate upper and lower versions, or adding a direction-specific name. Both would duplicate the release logic or widen the change for a purely cosmetic fix. Renaming keeps the one shared path.

The rename has to reach every use in each method: the null check, the collect-time comparison, getIsDistribute and getIsWarning, the cumulative reads and writes, getWarningRecordId, the removeById calls, and the md.add calls. In dealNormal, removeById is the service's own method. In dealDistributeNormal it is called through warningDistributeMonitorService. Those targets stay as they are. Only the argument expression changes. I need to check that no other local, field or parameter in these methods is already called `monitor`, so nothing gets shadowed. The parameters are monMap, data, item, md and upper, so there is no clash among them. Callers pass the same arguments as before. The signatures and the `upper` flag don't change, so no other file needs edits.

The edge cases are the existing ones, and they must behave exactly as before. If the map has no entry for the chosen key, the method does nothing. Older data returns early. A negative cumulative in time mode resets to 0 and records the new collect time. In dealDistributeNormal, only monitors with isDistribute equal to 0 are removed.

Since behaviour is meant to be identical, tests should cover both values of `upper` in both methods. For dealNormal they should cover each release branch: the time-based reset, the time threshold being exceeded, the time accumulating, the count threshold being exceeded, the count incrementing, no release rule at all, and the not-yet-warned removal. Each case should assert which monitor id is removed or added to `md` and whether updateRecord is called. For dealDistributeNormal, tests should check that an undistributed monitor is removed and that a distributed one or stale data leaves it in place. If these tests pass unchanged before and after the rename, the change is shown to be purely cosmetic.